The shared helper class that the whole app calls for logging, null-checks, toasts, network checks, animations and number formatting is named `G1`. The name says nothing about what the class is. In this movie list adapter, and in activities and adapters across the restaurant, movies and other sections, every call site reads as `G1.something`, which makes the code harder to read and search. The helper should have a descriptive name in the same family as the other app utility classes. Every use should follow the new name, with no change in behaviour.

Right now this adapter imports `com.norvebex.littlecabrider.utils.G1` and calls it throughout. It logs with `G1.log` in `onBindViewHolder`, in the click listener, in `showRunningMovieCinemas`, in `filterCategory` and in the extra-items setup. It calls `G1.nullCheck` to compare `starboy_cinemas.category` against `AppConstants2.intent_events`. `G1.animation_blow` runs when a favourite row is selected, `G1.showToast` and `G1.logError` handle the empty-timings and exception paths, `G1.isNetworkAvailable` gates `callServer`, and `G1.stringIsNumber_OnlyPositives` decides whether a popup logo is a drawable id or a URL for Glide. Nothing is wrong with any of these calls. The only problem is the name.

`G1` gives no hint of what it holds. Beside `AppConstants2`, `AppPreferences` and `RequestQueueManager` in the same utils package, it stands out as opaque. I want to rename it to `AppUtils2`, which matches the `AppConstants2` naming, and point every caller at that name. The class body keeps its static methods under the same names and signatures, so each call site only changes the qualifier. In this file that means the import plus every `G1.` prefix. The log tags, toast text and all control flow stay as they are.

One option would be to keep `G1` as a thin deprecated class that forwards to the new one and migrate callers over time. I'm not doing that. Two names for the same helpers is exactly the confusion I'm trying to remove, and Java has no type alias that would make the old name free. A static-import-everything style would hide the qualifier entirely, but then calls like `log(...)` or `nullCheck(...)` become ambiguous in classes that have their own methods of those names. A single clean rename, done everywhere at once, is simpler and is checked by the compiler.

That "everywhere at once" is the real constraint. The class itself probably gets renamed in its own file. Any file still importing `G1` then stops compiling, so every activity and adapter that uses it has to move in the same step. That includes `Step3_TicketDetails`, `Step2_ProductList_Large` and `AdapterLists2`, plus whatever else turns up in a project-wide search. I also need to catch references that the compiler won't flag, such as comments that name the old helper. The Javadoc in `Step3_TicketDetails` mentions `G1.nullCheck` and should read `AppUtils2.nullCheck`. Fully qualified references and any reflection or ProGuard keep rules mentioning the class name still need a look.

On edge cases, the behaviour here depends on the helpers keeping their exact semantics. `nullCheck(starboy_cinemas.category, "")` must still return the fallback for null, or the events check would throw. `stringIsNumber_OnlyPositives` must still accept only digit strings before `Integer.parseInt` runs. The `isNetworkAvailable` false branch must still show "No Internet Connection". Since this is a rename, those hold as long as I don't touch the method bodies.

For verification, the project must build cleanly, and a search for `G1.` and for the `utils.G1` import should find nothing. A quick smoke pass over the affected screens would confirm behaviour is unchanged. In the movie list that means tapping a cinema row with and without my-tickets mode, selecting a favourite and filtering categories. Any existing unit tests of the helper methods should pass against the new class name with only their references updated.